When the resources passed to AlviRoCard change across recompositions (for example after a theme or card-style switch), the card keeps drawing the back and front tape images from the first resources it saw. It should always show the backgrounds for the current resources.

In AlviRoCard, the back tape id comes from resources.getAlviroBackTape() and the front tape id from resources.getAlviroFrontTape(). Each call is wrapped in remember with no keys. That means the lambda runs once for the composable's lifetime, and the cached id survives later recompositions even if a different resources object is passed in. The card then keeps painting stale background layers while other parts, such as getAlviroCardNoTicket(), are read fresh on each composition and do update. The mismatch is the bug.

The fix I'd reach for is to key both remember calls on resources, so the value is recomputed whenever that object changes. I'd rather keep the caching than drop remember entirely, since it still avoids recomputing on every recomposition. A null result should keep meaning no layer is drawn. If resources is a data class, an equal instance won't trigger recomputation, which is fine. A test should swap resources while the card is on screen and check that the displayed back and front tape images follow the new values, including a switch to null that removes the layer.